Tapping an unavailable server in the public servers list should open a confirmation dialog with its protocol, config URL, country, latency, ISP and last-updated date. Today the listener behind that dialog still reads server fields and resource classes by names that no longer match the server model or the rest of the screen. It also assumes the latency is always a number, so a response time like "Failed" makes the dialog crash. The dialog should open for any server, showing the latency as given. The high-latency warning should appear only when the latency really is a number above the threshold.

When the listener has an activity and the server is not available, it inflates the confirm dialog and fills it from the server object. It reads `configUrl`, `latency` and `updated` from the server. It picks a protocol colour from `Colors` and tints the protocol label through `TintHelper.createTintList`. At the end it calls `Integer.parseInt` on the latency string and shows a warning when the value is above 900. The server model now names its fields `protocol`, `ipAddress`, `port`, `v2rayConfig`, `responseTime`, `country`, `countryCode`, `city`, `isp` and `updatedDate`, and the test tasks already build `ServerInfo` with those names. The listener has to follow: the config URL comes from `v2rayConfig`, the latency from `responseTime`, and the last-updated text from `updatedDate`. The layout reference moves to `LayoutRes`, the same class the adapter uses, and the colour constants move to `ColorResources`.

For the tint, the adapter is also dropping its own helper in favour of `ContextCompat.getColorStateList`. I do the same here instead of keeping `TintHelper`. It takes the activity and a colour resource id, which is exactly what the switch produces. It also keeps both places tinting the protocol badge the same way. That means importing `androidx.core.content.ContextCompat`.

The crash comes from the parse. `responseTime` is a string. The adapter treats "Failed" as a possible value, and the test tasks write "9999" for unreachable servers. Any string that is not a number makes `parseInt` throw inside the click handler. I could wrap the parse in a try/catch, but a check before parsing is clearer about intent. So I test `serverLatency.matches("\\d{1,9}")` and only then parse and compare with 900. Capping the check at nine digits keeps the parse inside the int range, so a very long digit string cannot throw either. If the string is not numeric, the warning branch is skipped and the else branch runs, as it does for low latency.

Edge cases. A value of "9999" still passes the digit check and is above 900, so unreachable servers keep getting the warning. A negative value or one with spaces fails the pattern and gets no warning, which is acceptable for a display hint. The latency text is still built as `serverLatency + "ms"`, so "Failed" shows as "Failedms". I leave that wording alone for now. A null `responseTime` would still throw at `matches`. Whether `responseTime` can reach this listener as null, given the adapter checks `pingTime != null`, needs a look. The protocol switch itself is unchanged apart from the colour class it reads from.

A test should build a `ServerInfo` with `responseTime` set to "Failed" and check that the click shows the dialog without throwing and with the warning hidden. With "1200" the warning should be visible, and with "120" it should be hidden. Another check should confirm that the config URL and last-updated views show `v2rayConfig` and `updatedDate`, and that each protocol case maps to its colour resource.